The home content composable drops the change flags it is given when built. Every call to drawGameList passes flags derived only from a fixed value, so the caller's change information is lost. The stored flags should flow through to drawGameList on each invocation.

Right now the constructor receives a `changed` argument and assigns the other fields, but it leaves a blank line where that value should be stored. In `invoke`, `changedArg` is unboxed and ignored, and `updatedFlags` is always `Z.v_2.y(1)`. The comment even says so. Whatever change state the parent passes at construction is thrown away, so drawGameList probably can't tell which inputs actually changed.

I'll add a private final int field, assign it in the constructor, and compute `Z.v_2.y(this.changed | 1)`. OR-ing in 1 keeps the bit the old code always set, while keeping the caller's bits. I won't switch to `changedArg`: it comes from the recomposition call, not the construction site, and the comment notes the result doesn't depend on it. A test should check that a nonzero `changed` shows up in the flags given to drawGameList, with bit 1 always set, including when `changed` is 0.